When the medal showcase screen is rotated or otherwise recreated, its medal pages come back blank: no title or date, and the medal is shown as not obtained. Each page should keep showing its own medal after recreation, because losing it misleads users about what they have earned.

Right now MedalShowActivity builds one MedalShowFragment per entry in its list and assigns the bean straight to the fragment's mBean field before attaching it. When the system recreates the activity, it rebuilds the fragments with their no-arg constructors. That field is then never set. In initEventAndData the safe calls on mBean leave the name and date empty, and since if_get is not true the page shows "未获得". The fragment's arguments Bundle survives recreation, so the bean can go there.

The bean probably isn't Parcelable or Serializable, and Gson is already on the classpath, so I'll serialize it to a JSON string under a "bean" key. The fragment then parses it back in initEventAndData. If there are no arguments, Gson returns null and the existing null handling stays in place. The comments in both places need updating to match. A Robolectric test should set up the activity, call recreate, and assert that the decor view still contains the medal's title and its obtained-date text.